The activity screens still put explicit casts on every findViewById result, such as (EditText), (View), (Button), (RadioGroup) and (ListView). The project's SDK infers the view type from the field or variable being assigned, so these casts are redundant. They add noise and lint "redundant cast" warnings. I want the casts gone, starting with the blood pressure screen, with no change in behaviour.

In the blood pressure screen, onCreate looks up six EditText fields, pressureDateField through pressureNoteField, and casts each result to EditText. onResume looks up pressure_background_view and casts it to View. Those casts are only needed when findViewById returns plain View. With the generic signature, whose return type is a type parameter extending View, the compiler infers the type from the assignment target. So every cast here is redundant, and dropping it gives the same lookup and the same runtime type check.

I'm making the same edit in the Temperature, BloodGlucose, ReportSearch, ChartSearch and UserEntry screens, and in any others with the pattern, so the codebase stays consistent. One edge case: inference only works when there is a typed target. A result passed straight into a method call or chained, as in findViewById(x).setText(...), would still need a cast or a typed local. All the spots here assign to a declared field or local, so they are fine. I still need to confirm the build targets a compile SDK and AppCompat version with the generic findViewById. If it does not, removing the casts breaks compilation. There is no behaviour to unit-test. A successful build and a quick launch of each screen are enough to confirm nothing changed.